In the people search "all" list fragment, the load-state and paging-data collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a dead binding and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now renderList launches two coroutines in the fragment's lifecycleScope. One uses flowWithLifecycle(lifecycle) on peopleListAdapter.loadStateFlow and writes binding.srlPeopleGroup.isRefreshing. The other collectLatest's viewModel.discoverSearchList into submitData. A fragment outlives its view. When the view is torn down, say while on the back stack, the fragment lifecycle only drops to CREATED. flowWithLifecycle pauses collection but the launched job survives. When the view comes back, renderList presumably runs again and adds a second pair of collectors. The old pair then resumes with STARTED and touches a stale binding.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Changing only one of the two would leave the mismatch in place. With both tied to the view, the jobs are cancelled in onDestroyView and restarted cleanly. The collectLatest behaviour is unchanged. I should check that renderList is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that submitData is not called twice for a single emission.